The agent is moving everything off the old transaction-services type and onto the shared monitor type that TransactionMonitorAgentService hands out. MetricsBuffer still requires the old type in its constructor and field, so callers that now hold only the monitor cannot build one. MetricsBuffer should accept and keep the same monitor as its sibling classes, with unchanged behaviour.

Today MetricsBuffer imports TransactionServices, keeps it in the final field services, and takes it as the second constructor argument next to TransactionContext and AgentConfiguration2. The neighbouring classes are switching to TransactionMonitor from the common package in the same way. These include ExitCallMetrics, TransactionContext2, ServiceEndpointRegistry, ExitCallRegistry2 and the POJO/POCO detectors. Once TransactionContext2 holds a TransactionMonitor, anything it passes on to MetricsBuffer is the wrong type. I could keep the old parameter and bridge it with a cast or a wrapper, but that keeps the retiring type alive. The simplest consistent fix is to change the field and constructor to TransactionMonitor and drop the old import.

Judging by the metrics import, MetricsBuffer probably sits in the common package or under it, but that needs checking. If it is outside the common package, it needs an import of TransactionMonitor. I also need to confirm that every method MetricsBuffer calls on services exists on TransactionMonitor with the same meaning. I should also find every place that constructs MetricsBuffer, since each must now pass the monitor. A test should build a MetricsBuffer with a TransactionMonitor and check that error entries are collected and reported as they were before.